The user's session credentials are kept in fields whose names don't match what they hold. On the note popup they are `cityId` and `provinceId`. Elsewhere they are `userKey`/`userToken`, `authorAvatar`/`authorName` or `userAvatar`/`userName`. Each holds a session name or session id read from the stored user record and passed to `postFormWithCookie`. These misleading names make the rating request hard to read and easy to get wrong. The fields should be named for what they hold, consistently across the code.

The rating runnable works like this. When `popup.userId` is set and isn't "0", it loads the stored user with `queryUserInfo`. It then copies `mediaItem.sessionName` into `popup.cityId` and `mediaItem.sessionId` into `popup.provinceId`. It sends a cookie post only when the user is real, the item exists, and both values are non-null and not "0". Otherwise it falls back to `postForm`. Nothing about cities or provinces is involved. The names and the comments around them suggest a location lookup, and that makes it easy to pass the arguments in the wrong order.

I'm renaming the fields on NotePopupWindow to `sessionName` and `sessionId` rather than adding a mapping or a new holder type. That is the smallest change that removes the confusion. It also matches the names being used for the same pair in the collect, support, detail and mail-activation code. The argument order to `postFormWithCookie` must stay exactly as it is: sessionName first, then sessionId. The null and "0" guards must stay the same too, so behaviour is unchanged.

The comments mentioning city and province need updating as well. Other users of the old field names probably still need a look. A test should check two things: the cookie post receives the stored session name and id in that order, and a "0" or missing value still selects the plain form post.